The hurricane manager's debug entry point looks up the hurricane hex class by its name in a string, through a cached lookup helper. It should refer to that class directly, so the compiler checks the reference and a rename cannot break it silently at run time.

Right now the debug main in HurricaneManager builds its MapView with a lazily cached static field, hurricaneHexClass. If the field is null, it calls classForName("dd.hurricane.HurricaneHex"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old hand-written equivalent of a class literal. The class it names is HurricaneHex, which the method already uses directly when it sets HurricaneHex.debug. The string lookup therefore gains nothing. It only hides the dependency from the compiler and from refactoring tools.

I'll pass HurricaneHex.class to MapView and delete both the static field and the classForName helper, since nothing else in this file appears to use them. MapView receives the same Class object as before, so behaviour should not change. Main has the identical pattern in makeUI, so I'm replacing it there too. A simple test is that the debug frame still builds a MapView rendering HurricaneHex tiles.